Tests that switch to a mock web server shut it down themselves, as their last line. If an assertion or await before that line fails, the mock is never shut down and keeps holding the port, which can break later tests. Shutdown should happen even when a test fails.

Today `mockServer()` in `AppTest` stops the real `RewardsServer`, creates a local `MockWebServer` on the same loopback port and returns it. Each test in `HomeActivityTest` ends with `mock.shutdown()`. That call runs only if every earlier assertion or `await` succeeds. After a failure the mock stays bound to `port`, and the next test's server start can collide with it. That turns one failure into many. I could wrap each test body in try/finally, but every caller would have to remember to do it.

The `@After stopServer()` hook already exists, so I'm keeping the mock in a field and shutting it down there when it's non-null, next to `server.stop()`. `shutdown()` throws a checked exception, so `stopServer` needs `throws Exception`. The per-test shutdown calls then go away. Other test classes that call `mockServer()` probably also shut it down themselves and need the same cleanup. A good check is that a deliberately failing mock-based test does not break the test that runs after it.